The bill-status handling in the web view client switches on bare numbers (1, 2, 3, 4, 7), so a reader can't tell which status each branch covers without looking elsewhere. The branches should refer to the statuses by meaningful names. What each status shows the user must not change: the bill dialog, the rejected, paid and cancelled messages, and nothing for unlisted statuses.

In `BillWebViewClient`, the result handler switches on `bill.getStatus()` using integer literals. Status 1 opens the bill dialog through `billActions.showBillDialog`. Status 4 shows `error_bill_rejected`. Statuses 2 and 7 both show `error_bill_paid`. Status 3 shows `error_bill_cancelled`. Any other value does nothing. The numbers are the only link to their meaning, and they can drift silently if the status codes are ever revisited. The `Bill` entity should be the single place that names them. I'll use its status constants (`STATUS_NEW`, `STATUS_PAID`, `STATUS_CANCELED_BY_AUTHOR`, `STATUS_REJECTED_BY_CLIENT`, `STATUS_BLOCKED`) and import `Bill` here.

Before swapping, I need to confirm three things. Each constant must hold exactly the value the literal had: 1, 2, 3, 4 and 7. Each must be a `static final int` compile-time constant, or it can't be used as a case label. And no two may share a value, or the switch won't compile. Mapping 7 to "blocked" while it still shows the paid message keeps today's behaviour, and I'm not changing it here. The comment about statuses 2 and 7 still uses numbers, so I'll reread it for consistency. A test should feed each status value through the handler and check the same dialog or message as before. It should also check that an unlisted status triggers nothing.